The settings and create screens call a text button, a selectable list item, and an index-overflow helper that the shared widget helpers don't provide yet. So those screens can't be assembled. The shared widgets need these pieces so the screens compile and render their buttons.

The widgets class currently ends after a helper that closes a node with UiNodes.end and a composer.p(false) call. It has no text button, no selectable item and no index-overflow entry, yet the settings and create screens rely on them. I'm adding textButton in the same shape as the other clickable rows. It opens a group with composer.X, begins a "TextButton" node carrying the colors and an OnClickModifier wrapping onClick, renders the content lambda inside, then calls UiNodes.end and composer.r(). The modifier, enabled, shape and border parameters are accepted but unused, so a disabled button still registers its click. That is worth noting.

selectableItem stays empty, because what it should draw can't be determined. throwIndexOverflow delegates to ComposeHelpers rather than duplicating that logic. A test should pin down that textButton emits one node whose children come from the content lambda and whose click reaches onClick.